Every container builds its toolbar view with the bare literal 10001 passed as the component type. Because the value is copied across many classes, it is easy to get wrong or let drift. I want these call sites to use the shared named toolbar constant so the value is defined once and reads clearly.

Right now UserShopContainer builds its ComponentToolbarViewTypeUserShop with the bare number 10001 as the third constructor argument. GlobalAgreeViewContainer, WebViewContainer, MyMenuContainer, the FAQ, event and community containers and several others do the same. The layout type is already named, as in ApplicationCommonData.COMPONENT_TOOLBAR_VIEW_USER_SHOP, but this argument is not. So a reader can't tell what 10001 means, and changing it would mean hunting down every copy. I'll use ApplicationCommonData.COMPONENT_TOOLBAR_VIEW in its place, next to the other ApplicationCommonData constants these containers already use.

This only helps if that constant's value is exactly 10001. I still need to check that it exists with that value, or add it. I'll swap the literal in every container, including ones I haven't opened yet, so none keeps the bare number. Toolbar behaviour should stay the same, so a quick check that each toolbar still shows and handles clicks is enough.